The dashboard zone screens carry small readability problems. The site settings screen is started with a bare number, 12468, as its request code, and that number is copied into several fragments. Nothing in these fragments ties it to the dashboard activity that receives the result. The shared preferences are opened with a literal 0 instead of the named private mode, and menu lookups are wrapped in casts that do nothing. I want these spots to say what they mean, so that the request code lives in one place and the code can be maintained safely. Behaviour must stay exactly the same.

Today DashboardZoneFragment opens the site preferences screen (v2_SitePreferences) from the settings menu item. It calls getActivity().startActivityForResult with the literal 12468. The same literal appears in the pager and list zone fragments. The dashboard activity probably matches on this code in its result handling. Each copy is a separate guess at the same value, so if one drifts, the result is silently ignored. I still need to check how v2_DashBoardActivity handles results before relying on that.

The fix is to refer to the activity's own constant, v2_DashBoardActivity.MENU_RESULT, at every call site, and import it here. I prefer this to adding a local constant in each fragment, because that would only rename the duplication. The constant should live where the result is consumed. It must hold exactly 12468 so that nothing changes at runtime. If it does not exist yet, or holds a different value, I define or align it in the activity. I also search the rest of the project for other uses of 12468.

The remaining edits are purely cosmetic. getSharedPreferences("ConfigDashboard", 0) becomes Context.MODE_PRIVATE, which is the same value under a readable name. The widget config activity gets the same treatment for consistency. The (MenuItem) casts on menu.findItem go away because findItem already returns MenuItem. In onPrepareOptionsMenu I keep the switch_design branching untouched. The list icon and title swap, settings stays visible, and sort stays visible only in list mode. The contains/commit seeding logic in onAttach stays as it is.

Related fragments get matching cleanups, such as clearer variable names and DragSortController.ON_DRAG in place of a bare 1. Those need the same care: ON_DRAG must equal 1, or drag behaviour changes. For testing, the key point is that pressing settings from each zone fragment still delivers its result to the dashboard activity's handler, because the code matches. I would also check that the menu icons, titles and sort visibility are unchanged in both design modes.